The ad fallback listener is built on unclear internal types (a base class `c_2`, a callback named `c`, a settings lookup through `qn2.j()`) instead of the public Google Mobile Ads API. A failed Google load should still hand off to Facebook native ads under the "Google" priority. The code should be readable and keep working as the SDK is updated.

`FallbackAdListener` extends `e.e.b.a.a.c_2` and overrides `c(m error)`. Its meaning is unclear, but it acts as the load-failure callback. It logs the error, then reads `ad_priority` by casting `qn2.j()` to `e.f.b_2` and calling `b`. I want it to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`. With `@Override` in place, a wrong signature fails at compile time instead of silently never firing.

For the priority, I read from `AdHelper.prefs` with `getString` and keep the same `"defValue"` default. `BannerAdManager`, `NativeAdLoadListener` and `InterstitialStartCallback` move to the same store at the same time, so every ad path reads one settings source. That store must be opened by `VartaApplication` before any screen runs, otherwise this listener throws. The rest of the fallback body should need no change, though I will check it once the listener compiles.

A test should pin down two cases. A Google load failure under "Google" loads Facebook native ads into the same activity and dialog. Under another priority, that fallback does not start.